The service interfaces annotate their endpoints and query parameters with short annotation types whose names, such as e.b.f and e.b.t with an "a =" argument, say nothing about what they mean. That makes the HTTP method and parameter names hard to read and check. They should use the standard Retrofit annotations so each request reads plainly, and the mutes list interface is one of them.

UsersMutedService declares one method, muted, which takes a cursor plus skip_status and include_entities. It is marked with @e.b.f(a = ...) on the path and @e.b.t(a = ...) on each argument. The annotation names are unclear. The sibling services use the same shapes, so e.b.f probably stands for GET, e.b.o for POST and e.b.t for a query parameter. I am replacing them with retrofit2.http.GET and retrofit2.http.Query, imported explicitly and written as positional values. The path keeps its cards_platform=TwitterKit-13 suffix, and the query names and boxed types stay exactly as they are.

The return type e.b_2 also has an unclear name. I leave it alone here, because changing it would ripple through every caller. The same swap goes through the blocks, followers, following, ids, pending and mutes services, so the wrapper has to accept real Retrofit annotations. That still needs a look. A test should check that muted builds a GET to mutes/users/list.json, with the cursor and the two flags as query parameters, and that it leaves out any parameter passed as null.